In the user-apply management screen, the select-all checkbox decides whether items have changed their selection by comparing against the hard-coded data-binding id 93. Generated binding ids shift whenever bindable properties are added or renamed, so this check can quietly stop firing. The comparison should follow the `select` property by name.

In UserApplyManagerActivity, the item property-change callback only recomputes the select-all state when `propertyId` equals the literal 93. The organization apply screen carries the same comment as here, plus a note that the literal is meant to be the `select` property. The number is whatever the data-binding compiler assigned, and that value depends on the full set of bindable names in the project. Adding or renaming any bindable field can change it, and then the select-all box silently stops tracking the items. The generated `BR` class already exposes `BR.select`. I want to compare against that and import `com.ralrerel.welfare.BR`. I prefer it to updating the literal because it breaks the build, not the behaviour, if the property ever disappears.

The same pattern shows up in several other view layers, such as the organization apply screen and the bind-phone, campaign and user-list layers, so they are converted at the same time. The loop body is unchanged. A test should check that toggling one item's `select` updates the select-all state, and that changing some other property does not trigger the recomputation.